A slider field in the schematic view can throw while painting: the paint code parses the field's text without a catch, so empty or non-numeric text breaks the repaint. Also, clearing a field whose default is empty should not count as a reset back to that default. Painting should tolerate bad text.

Right now the slider branch of painting calls Double.valueOf(fGetText()) with no catch. The comment assumes the text only ever comes from draggableSetLocation or fSetText, but a field can hold unparseable text: the verification path keeps such text and only turns the field red. In that state a repaint throws NumberFormatException. I want painting to use the last value the text parsed to, through a safeGetValue helper, still clamped to 0..1. I prefer this to wrapping the parse in a try/catch inside paint, because the verification code already tracks a parsed value through getValue(). Where that stored number lives, and its starting value before any text has parsed, still needs a look.

In verification, an empty field is treated as a reset to defaultValue, and the recursive fSetText call checks it again. If defaultValue is itself empty, that reset gives back the same empty text, which probably recurses without end. So I only reset when the default is non-empty. Otherwise the empty field is handled like other unparseable text and turns red. Tests should cover painting a slider that holds non-numeric text, and clearing a field whose default is empty.